In the tutorial list, video cover thumbnails sometimes show up on the wrong row after fast scrolling. A cover image that loads late can land on a recycled item now showing a different tutorial, and it also resizes that item's player. Covers should only be applied to the item they were loaded for. Sizing the player should also not depend on its parent layout being a FrameLayout.

In `build`, the holder starts an asynchronous Glide bitmap load for `data.getCoverImg()` into an anonymous `SimpleTarget`. `onResourceReady` sets the bitmap on `controller.getThumb()` and changes the width and height of `mVideoPlayer` depending on orientation (480 by 700 when the bitmap is taller than wide). RecyclerView reuses holders, so by the time the callback runs the holder may already be bound to another `DataDTO`. The old cover then overwrites the new item's thumbnail and size. My fix is to keep the currently bound item in a holder field that `build` sets first thing. The callback compares it by reference with the `data` it captured and returns early if they differ. I could instead clear the Glide request or use a tagged target, but the identity check is small and covers the thumbnail and the layout change together.

The callback also casts `mVideoPlayer.getLayoutParams()` to `FrameLayout.LayoutParams`, even though it only sets width and height. Using `ViewGroup.LayoutParams` removes the risk of a ClassCastException if the parent changes. A test should bind a holder to item A, rebind it to item B, deliver A's bitmap, and check that B's thumbnail and player size are untouched.